In the search filter sheet, long filter descriptions get cut short when displayed, and the shortened text is written back into the stored filter item. Listeners then receive the truncated description instead of the real one. The full text should be kept and passed on, with only the display shortened.

When `SearchFilterSheet` binds a row for this filter kind, it checks whether `holderHelper.description` is longer than 15 characters. If it is, it replaces that field with the first 14 characters plus "...", then puts the field into `textView`. So binding mutates the model itself. The stored item and the list handed to listeners carry a 17-character truncated string. That result is also longer than the 15-character limit the check is meant to enforce.

I'll copy the description into a local variable and shorten only that copy. I'll take 12 characters plus "...", so the displayed text is exactly 15 characters. `holderHelper.description` stays untouched, and rebinding always starts from the full text. Descriptions of 15 characters or fewer show unchanged. A test should bind an item with a long description and check two things: the text view shows 15 characters ending in "...", and the stored item still holds the full string that listeners receive.